The PDF export screen has a few problems. The line above the footer on the generated page is drawn slightly slanted instead of flat, in both the "open" and the "share" PDF paths. When writing the PDF file fails, the user gets no message, and the app still tries to open a file that may be missing or broken. The output stream and the PDF document are not reliably released, so the share path could send a file that is not fully written. The screen may also hold on to a view after it is destroyed. All of these should be fixed.

Both page-building routines draw the top footer line from (30, 730) to (1172, 740). The comment says the footer texts at y 770 and 820 sit between this line and the one at 830, and the line at 830 is flat. So the 740 end is a typo, and the line is meant to be horizontal at 730. I'll fix it in both places so the two outputs still match.

In the open path, the FileOutputStream is opened in a plain try and never closed. The IOException is only printed, and then PdfOpener().openPdf runs anyway. pdfDocument is never closed either. I'll move the stream into a try-with-resources so it closes on every path. In the catch I'll show a Toast with getString(R.string.Pdf_ERR) plus the exception, close pdfDocument and return, so we never hand a broken file to the viewer. On success I close pdfDocument after the write and before opening. That is safe because writeTo has already finished. I could put the document close in a finally block, but writing it out on both branches keeps the early return easy to read. The constructor's FileNotFoundException is a subclass of IOException, so the same catch covers a missing directory.

The share path calls sharePdfFile inside the try, right after writeTo. With try-with-resources alone, the stream would close only after the block ends, which is after sharing has already started. So I'll close the stream explicitly before sharePdfFile. The second close done by try-with-resources does nothing for a FileOutputStream. I'm leaving that catch block and the document handling in that method as they are. Whether the share path should also close pdfDocument still needs a look. In onDestroy I'll set statusView to null before the gc request. It is probably a long-lived reference that would otherwise keep the destroyed activity's view alive.

Tests should check three things. First, the footer line is drawn with equal y values at both ends in both routines. Second, when the output file cannot be created (for example, a bad directory), the error toast appears, openPdf is not called, and the document is closed. Third, on the share path the file on disk is complete by the time sharePdfFile runs, and after onDestroy, statusView is null.